The column-remapping code in LayoutBuilder uses a scratch variable called `entry2` next to `entry`. The name says nothing about its role, so the renumbering loops are hard to read and easy to get wrong. Give it a name that shows it is the other entry whose column shifts when one field is removed or inserted. Keep the remapping behaviour exactly as it is. The same kind of numbered-suffix cleanup is going on in related files.

The remapping has two passes. The removal pass runs first. It sets a removed entry's mapped column to -1, then goes through every entry in `entries` and moves down by one any entry whose mapped column is greater than `currentCol`. The insertion pass sets the new entry's column to `currentCol` and moves up by one every entry at or above `currentCol`, skipping the inserted entry itself through `!entry2.equals(entry)`. In both passes `entry2` only ever stands for "some other entry being shifted". The numeric suffix makes it look like a second entry of the same kind as `entry`, and that hides the difference between the entry being placed and the entries being renumbered.

I'm renaming it to `otherEntry` in its declaration and in both loops, and nothing else. The casts, the `>` versus `>=` comparisons and the equality check stay as they are. I'm keeping it a single variable declared at method scope, not one declared inside each loop, so the edit stays a pure rename with no change in scoping. No test needs to change, because behaviour is unchanged. The existing tests for removal and insertion renumbering should still pass, especially one where a removal and an insertion land on the same column. I still need to check that nothing else in the method refers to the old name.